The sensor part-number reads in SPReader build their EEPROM commands from bare character literals. The same protocol letters are spelled out by hand across the codebase, so a firmware protocol change needs hunting through scattered literals. The command letters should come from one named, shared definition.

Today SPReader builds the input and output sensor read commands from literal characters. It starts with 'e', then adds 'R' when the firmware version is 191421 and 'C' otherwise, followed by the formatted write location and "0010". The connection code builds its EEPROM commands the same way, from hand-typed letters. Nothing breaks now, but the meaning of each letter lives only in the reader's head. A change to the protocol would have to touch every copy. I am replacing the literals with the shared SConstants entries: EEP_MODE, READ_MODE and READ_STRING. SConnection's readEep and writeEep builders move to SConstants too, so the command letters are described in one place.

The existing comment says the firmware check here must stay in step with the one below it. I edit both blocks the same way, so the 191421 branch still picks the READ_MODE letter and every other version picks READ_STRING. The constants have to hold exactly 'e', 'R' and 'C', as chars or one-letter strings, so that the text sent stays byte-for-byte the same. A test should check that, for both firmware paths, the built command strings equal the old ones.